When a player has lost their left arm, the first-person view hides the arm and held item on the left side of the screen. This currently breaks for players who set their main hand to left in settings. For them, the wrong side is hidden, and the visible left arm keeps rendering. The hidden hand should always be the one physically on the left, whatever the handedness setting.

Right now onRenderHand returns early unless the event's hand is Hand.OFF_HAND. It then checks the limb capability and cancels the event, which hides both the arm and its held item in first person. This assumes the off hand is always the left arm. That holds only for right-handed players. A left-handed player's off hand renders on the right, so the missing left arm would hide their right side, and their real left side would stay visible.

The fix is to work out which Hand value is on the left before filtering. I read the player's main-arm side through func_184591_cq() and compare it with HandSide.LEFT. If the main arm is the left one, the left hand is MAIN_HAND; otherwise it is OFF_HAND. That means the player lookup has to move above the hand check, after the null checks on the client player and world, and the comments need to talk about left and right rather than main and off. I'm not touching the third-person RenderPlayerEvent path here; it probably deserves a separate look for the same assumption. A test should cover both handedness settings. With a missing left arm, only the screen-left hand event should be cancelled, and the right-side hand should never be affected.